Once the player is logged in, the float ball should sit over the game whenever the game is in front. Today it is torn down every time the game's activity pauses, including when an SDK page opens over the game. It is only created again when the game resumes. If the float data from the server arrives after the game is already in front, the ball never shows. The game's first resume after init should also ask once for an update, and init should set up the online-time notice for the login session.

Right now `onResume` records the activity on `GameSdk` and creates a `FloatWindowManager` only when `isLogined()` and no window exists yet. `onPause` calls `GameSdk.getInstance().release()`, which probably drops the whole float window along with whatever it holds. So opening a user-center page or any other SDK page over the game kills the ball. Coming back rebuilds it from scratch. Creation also doesn't depend on the float data at all, and nothing creates the window when that data lands later. After a fresh login the ball appears only if the game happens to resume after the data arrives.

I want the pause side to hide rather than destroy. On pause I'll cancel the window's scheduled tasks and animations and set its `rootLayout` to `GONE`, and leave `sFloatInfo` and the manager alone. Full teardown stays with `destroy()`. The alternative the code suggests is to keep calling `release()` and rebuild on resume. That keeps losing state and redoing work on every SDK page, and it still leaves the late-data case unsolved.

For the late-data case I need a single entry point that both `onResume` and the float-data arrival can call. That means I need to know whether the game is actually in front, so I'll keep a static `frontActivity`. It is set in `onResume`, and cleared in `onPause` only when the pausing activity is that same one, so an out-of-order pause from an older activity doesn't wipe out a newer one. `showFloatWindow()` returns false with no front activity. It creates the window only when logged in and `FloatWindowManager.sFloatInfo` is present. If a window already exists, it makes the root visible again and calls `refresh()`. It returns whether the window is over the game, so a caller can tell if the data landed on a visible ball. Whatever handles the float data response (the comment points at `EmptyRunnable`) still needs a look to make sure it calls this.

The awkward edge is a new game activity while a window from the old one still exists. Its views belong to the old context. I'll stop its tasks and animations, unregister its broadcast receiver from the old context, and unregister the `actionNoticeLoader` sensor listener if there is one. Then I'll null the manager so a fresh one is built on the new activity. Unregistering a receiver that was never registered or is already gone throws. I'll catch `RuntimeException` there and log it rather than fail the resume. This assumes `FloatWindowManager` exposes `context`, `receiver`, `rootLayout`, `actionNoticeLoader`, `removeScheduledTasks`, `cancelAnimations` and `refresh` to this class. That needs checking.

Two smaller needs ride along. `onResume` calls `UpdateChecker.checkOnce(activity)`, so the first time the game is in front after init it asks about an update. The "once" should live in that checker, not here. At init, `LoginSessionManager`'s `signCallback` gets an `OnlineTimeNotice` built on the application context, so the online-time notice is wired before any login.

Tests should cover the following. Logging in through the saved-guest flow and waiting for the platform float data ends with the ball visible over the game without an extra resume. Pausing hides it and keeps `sFloatInfo`, and resuming shows it again. Opening the user center from a tap on the ball and coming back leaves a working ball. A new game activity gets a fresh window without receiver or sensor leaks. Test setup has to reset `windowManager` and `sFloatInfo`, and call `release()` afterwards, since these are process-wide statics.